Several fields on the wallet screen are named for things they do not hold. The view called "amountText" actually shows the account id, "titleText" shows the date and time, "amountInput" is the transfer destination field, and the dialog-sizing method name no longer matches what comments elsewhere call it. The main activity's date view is also called "aboutView". The fields should be renamed to say what they hold, so that readers of the transfer and request code stop misreading them. Behaviour should stay the same.

In AC_Wallet, `amountText` is bound to `R.id.balance`, but every reader treats it as the account id. `TarakoneshRequest` sends it as `random_id`. `TransferConfirmListener` uses it as the sender id. `WalletClickListener` passes it as `EXTRA_TEXT` to the next activity. `titleText` receives the date string from `DateTimeListener`. `amountInput` is bound to `edit_random_id`, the destination field. `actionButton` is `btn_submitamount`. The comments in `WalletClickListener` already mention `destinationIdInput` and `setupDialog`, so the names in the code have fallen out of step with the comments. `AC_MainActivity.aboutView` holds the same date/time text as the wallet's date view.

I'll rename the fields and the method in place. I'll leave the layout ids (`R.id.balance`, `R.id.titleText`, `edit_random_id`) unchanged, because renaming resources would pull XML into a change that is meant to be purely naming. I'll give the date view the same name in both activities. That way the two branches of `DateTimeListener` read alike. In the transfer dialog method, an old comment warns that locals shadow `titleText` and `amountText`. With the new names that warning no longer holds, so I'll rewrite it to say what the two reads are for.

Every reference has to move together. That covers `WalletClickListener`, both `setupDialog` calls around `show()`, `AmountSubmitListener`, `TransferConfirmListener`, `TarakoneshRequest`, `WalletTextWatcher` and its doc comment, `DateTimeListener`, and `LoginFlowTest`. Nothing should change at runtime. The login test should still pin the date/time pattern on the renamed view and the news text.